The metadata-building code in this connection class is hard to read and review because many local variables, parameters and fields have cryptic or misleading names: `rs` for a list of records, `get_hidden`, `list_cname`, `ds`, `prec`, `pubLength`, `stInfo`, `meta`, `bm`, and a set called `seenTables` that actually holds tables excluded from get-deleted support. I want these renamed to say what they hold so the column and table collectors can be maintained with confidence. Behaviour must not change: the same parameters, column info and table info should come out as today.

`buildColumns` walks a `List<ScriptRecord>` named `rs`, which reads like a JDBC result set, and takes a flag named `get_hidden`. It hands each record to a `ColumnCollector` and nulls the slot in the caller's list as it goes. `putColumnDefinitions` builds nine parallel `ArrayList`s with names like `list_bdatasource` and `list_clength`, then puts them into the hashtable under keys such as "rsbdatatype" and "columnsize". Inside `ColumnCollector`, the `TypeMapper` field is called `meta`, the settings local is `bm`, and `addColumn` juggles `ds`, `prec`, `len`, `ai`, `bDataType`, `stInfo` and `pubLength` before calling `ColumnInfo2.create`. `TableCollector` keeps a `PropertyExtractor` named `metadata` and a `HashSet` named `seenTables`, and `addTable` reads the table type into `joinValTableType`, declared as null and then assigned on the next line.

These names are the only thing wrong. The worst is `seenTables`: the set is filled from `ReplicationSkipGetDeleted`, lower-cased, and only used to force `SupportGetDeleted` to false. Nothing about it tracks which tables have been seen, so the name invites a wrong reading. `metadata` for an extractor and `meta` for a type mapper are also close enough to confuse. I'll name each thing after its role: `rows`, `includeHidden`, `columnNames`, `dataTypes`, `rsbDataTypes`, `keyFlags`, `sizes`, `scales`, `nullableFlags`, `defaultValues`, `autoIncrementFlags`, `typeMapper`, `settings`, `columnFilter`, `scale`, `precision`, `size`, `isAutoIncrement`, `rawType`, `typeInfo`, `displayLength`, `extractor`, `skipGetDeletedTables` and `tableType`. For the parallel lists, the variable names follow the meaning and not the hashtable keys. The keys themselves stay exactly as they are, because they are part of what scripts receive.

I'm keeping this to a pure rename, with no restructuring of the logic. `addColumn` has oddities: it reads "NumericScale" twice before the "decimal_digits" and "scale" fallbacks, and both branches of the type resolution share shape. Fixing those is a separate behavioural concern, and mixing it in would make the change harder to verify. The one small structural tidy is merging `joinValTableType`'s declaration and assignment, which has no effect. The comments that explain the null-clearing and the skip list stay and now match the names better.

Edge cases to watch in a rename: `ColumnCollector`'s constructor parameter becomes `columnNames`, the same as the field, so the assignment must keep `this.columnNames = columnNames`, or it silently becomes a self-assignment. The same applies to `includeHidden`. The constructor's fourth argument is what `buildColumns` passes from `getTypeMappings()`, and it is stored in the field used by `mapDataType`, so naming it `columnNames` matches the existing field rather than inventing a new meaning. `buildColumns` is public, but Java parameter names don't affect callers, so no other code has to change. Fields are private, and all their uses sit in the same nested classes. I still need to grep the rest of those classes for `meta`, `metadata` and `seenTables` to be sure every use is caught.

The argument order to `ColumnInfo2.create` must be preserved. `displayLength` goes where `pubLength` went, and `isAutoIncrement` goes where `ai` went. `typeMapper.resolve` and `adjustLength` must still receive `rawType` in the unmapped branch, and `resolve` must receive `jdbcType` in the mapped one, with `precision` before `scale`.

Since nothing should change behaviourally, existing metadata tests are the main guard. A focused test should check that `putColumnDefinitions` still produces all nine keys with values in column order and "true"/"false" strings for key and nullable flags. It should check that a column with a null `ColumnSize` yields length -1 and that an unmapped type is reported as "string" with scale and display length 0. It should also check that a table listed in `ReplicationSkipGetDeleted`, in any case, gets `SupportGetDeleted` "false", and that rows with an empty `TableType` are dropped when a type filter is given.